The player's reported duration is wrong. When it refreshes its duration, it stores the current playback position instead of the media's total length. Anything that relies on duration, such as progress bars, seeking limits or end-of-media logic, then gets misleading values.

Right now updateDuration assigns duration from readPosition, which delegates to the abstract doReadPosition. The name says position, so the duration field ends up holding wherever playback happens to be. There is already a separate doGetPosition for position, so this read hook is really meant to supply the total length and is misnamed and misused. I will rename the protected wrapper to readDuration and the abstract hook to doReadDuration, then have updateDuration call readDuration.

I could keep the old names and just fix the call site, but the names would keep inviting the same confusion. The existing try/catch behaviour stays: on failure, duration keeps its previous value, which is -1 before the first success. Every concrete subclass that implements doReadPosition has to be renamed and must return the media's length, not the current position. A test should pin down that after an update, duration equals the backend's length and not the playback position, and that a thrown read leaves the previous value in place.